In the personal info screen, the hint dialog attached to the ID field passes a bare 0 as its outside color. It works, but a reader can't tell that a see-through surround is meant. The call should state its intent clearly, matching the same dialog on the educational info screen.

Right now the EasyDialog built in PersonalInfo ends its chain with setOutsideColor(0) before setLocationByAttachedView(et_id). An ARGB int of 0 is fully transparent black, so the behaviour is already what's wanted. The literal just hides that, and someone could read 0 as "no color set" or as black. The dialog in EducationalInfo has the same pattern, and I'm fixing both at once so the two screens stay consistent.

I'll use Color.TRANSPARENT from android.graphics. It equals 0, so nothing changes at runtime. It names the intent and needs one import. I considered a color resource, but that would mean a getResources() lookup for a value the framework already names, so I'm not doing that. Nothing in the chain's order or other settings changes. There's no logic to test beyond confirming the area around the dialog still shows through when it appears.